Several behaviours of the objectives mod are not covered or do not hold up. The bossbar output only shows its title and percentage, so nothing checks its colour or style. Typing a milestone command gives no tab-completion of existing milestone ids. The delivery desk and the leaderboard stands should stay usable after a server restart. Add test coverage that pins all of this down, so players and admins can rely on it.

In the campaign command test, the bossbar line the host prints for Bob today reads "Grande Collecte (0 %)", and nothing says what colour or overlay the bar uses. The host's bossbar line is probably being extended to append the colour and overlay, so I expect "YELLOW NOTCHED_10" at the end of both the campaign bossbar line and the order bossbar line in the desk test. The milestone commands accept ids in any case ("CENT" and "cent" both resolve), but no test checks that the "info" argument suggests existing ids. I want "suggest /objectif palier info c" to come back with "cent" as its last output line. By that point in the run, "cent" has been removed and created again with a 5 K threshold. So the suggestion has to read the current milestone list, not a stale one.

Other tests change alongside this one. The desk test now reuses its world directory, so that after a restart the desk still opens its screen. The leaderboard "hide" now runs in a second session, so that it still finds the stands kept with the world. The host helpers probably need a "suggest" directive and the longer bossbar formatting. I should check that the earlier asserted line indices still hold, such as the player-required message at out.size() - 2.